In the picture gallery, the favourite heart never shows whether I have already collected the picture I am looking at. It always starts unchecked, so tapping it can send the wrong action. The server is never asked for the collect state of the visible picture. After a swipe settles, the gallery should query that state once and check the heart when the picture is collected. Fast swipes should not produce a burst of requests. The gallery screen also needs to build again against the renamed view ids and helper methods it uses.

Today the page-load path in the gallery activity fills `title` with a position like "3 / 20+", resets `ready`, and launches a coroutine. That coroutine checks `loadToken` against its own token, writes the collect count, and sets the heart icon from the local `collected` flag. The flag is never refreshed from the server, so it stays whatever it was reset to. There is already a debounced helper, `loadStateAfterDelay`, an extension on the activity in a separate file. It waits 500 ms, gives up if the pager moved or the activity is finishing, and posts to "api/collect/state". A state that is neither blank nor "delete" counts as collected. The problem is that nothing calls it, and it refers to members under names the activity does not have: `viewPager`, `currentId`, `headCollectCount`, `isCollected`.

The fix is to call `loadStateAfterDelay(currentIndex, token)` at the end of the load coroutine, after the icon is set, and to align the helper with the activity's real members. Those are `pager`, `getCurrentId()`, `getCollectCount()` and `collected`. Because the helper is a top-level extension in another file, it can only reach what the activity exposes. So `binding`, `collected` and `loadToken` have to lose their `private` modifier. I prefer that over moving the helper back into the class, because the activity is already large and the helper is self-contained. Opening just these three members is the smallest change that lets it compile. `getCurrentId()` and `getCollectCount()` probably need to be non-private as well, and I still need to check that.

Calling it from inside the existing launch is right because the helper is `suspend` and uses `delay`. When `loadJob` is cancelled on the next swipe, the delay is cancelled with it. If a response still arrives late, the `requestId != loadToken` and page-index checks drop it. The helper also re-checks that `getCurrentId()` matches the id captured before the request, so a list refresh that reshuffles pages cannot paint the wrong heart. The helper only ever sets the checked icon. Since the load path already drew the unchecked one for the current `collected` value, a "delete" result just leaves it unchecked.

While I am in this file, the layout bindings and several APIs it calls have apparently been renamed. The references need to follow: `txtCollectCount` instead of `collectCount`, and `txtTitle` instead of `title`. The long-press dialog uses `txtItem`, `txtOriginalPicture`, `txtDownload` and `txtReport`. I also need `AnalyticsUtils.trackEvent` in place of `onEvent`, `markShowRaw` on the pager adapter instead of `loadOriginal`, and `categoryLabel` on the related-item view. The picture detail screen uses the same dialog layout, so its ids must change too. Other screens that touch renamed bindings or `trackEvent` need the same treatment, and I should grep for leftovers of the old names.

The collect toggle logic stays as it is: the optimistic count change, the animation and the rollback on failure. Its rollback branches only get the renamed count view. One subtlety is that the load coroutine writes the count and the helper writes it again when it is positive. That is harmless, because both come from the same JSON value.

A test should cover several cases. Staying on a page for more than 500 ms should trigger exactly one state request and check the heart when the state is "add"-like. It should leave the heart unchecked for a blank or "delete" state. Swiping through several pages quickly should only query the final one. A response that arrives after `loadToken` has changed, or after the pager moved, must not touch the icon or `collected`. A failed request should keep the previous `collected` value.